Our HTTP success callbacks implement an interface called b_2 with a method a(Object), and nobody can tell from that what they are. They should be ordinary Volley response listeners under the library's public names. That makes the code readable and lets it build against the standard library.

ProductDetailsSuccessCallback holds a ProductDetailsActivity and implements b_2 from c.c.b.j. Its single method a(Object) casts the response to String and passes it to the static ProductDetailsActivity.handleResponse. The existing comment notes that a non-String response throws ClassCastException before the handler runs. The interface name is unclear, but its shape matches Volley's Response.Listener with onResponse. So I plan to import com.android.volley.Response, implement Response.Listener, and rename a to onResponse, leaving the body untouched. I am not adding a type argument, so the raw type and the cast stay as they are.

This can't be done in one class alone. Every other implementer of b_2 has to move too, including the cart, login, sign-up, forgot-password, terms, edit-address, IP, feedback and JSON callbacks. Wherever these objects are passed into request construction, the code probably needs a look so that it expects Response.Listener. A test should check that onResponse with a String reaches handleResponse, and that a non-String still fails with ClassCastException.